Tests that need to check a user's stored translation settings (the translate flag and language in users_settings) each have to open their own database connection and read the columns by hand. New chat-translation tests for the :translate command need the same check. A shared, one-line way to assert on that row would keep the tests short and consistent.

Today EmulatorTestBase only has a helper that runs SQL scripts through DriverManager using the db.url, db.username and db.password properties. TranslatePluginTest reads users_settings inline: it opens a connection from Emulator.getDatabase().getDataSource(), runs a plain statement with the user id written literally into the SQL, and asserts translate and lang separately. ChatTranslationTest is about to need the same check after ":translate off", so copying that block again is the wrong direction.

I'll add a protected static helper in the base class that goes through the emulator's data source, so it reads what the running emulator actually wrote. It binds the user id with a PreparedStatement and returns "translate lang" as one string, or null when there is no row, so a test can compare against a single expected value like "1 it" or "0 de". That means importing PreparedStatement and ResultSet here, and TranslatePluginTest can then drop its Connection, ResultSet and assertTrue imports. The test should pin that turning translation off clears the flag but keeps the last language.